The suggestion code uses one-letter field and helper names that say nothing. Examples are SuggestedWordInfo's d, s and o and ExceptionUtils.a. This makes SoundEx and the other callers hard to read, test and maintain. Each field and the stack-trace helper need names that say what they hold or do.

In SoundEx, each match builds a SuggestedWordInfo. It fills in d (the word from buffer), p (rank), s (the source dictionary, set only when it is still null) and o (a CompletionInfo whose id is p plus starti). If anything fails, the catch block logs ExceptionUtils.a(e) to Crashlytics. None of these names say what the value is, so a reader has to work it out from how it is used. I am giving SuggestedWordInfo the fields mWord, mSourceDict and mApplicationSpecifiedCompletionInfo. I am also naming the helper getStackTraceString, which returns the printStackTrace output. p, w and r keep their short names for now, because their doc comments already explain them.

The change is a rename only, so the behaviour must stay exactly the same. The source is still assigned only when it is null, and the CompletionInfo id and arguments are unchanged. SoftDictionary makes the same logging call, so it needs the same rename. MUtil and TableLib probably still use the old names and need a look. The tests should pin the word and score fields through TableLib.suggest, dedup through DICHelper.filterSuggestions, and the keyboard strip output end to end.